The sellers-meta loader no longer compiles against the current project. The logger it imports is not found under its old package, and the session id is now read from ShopApi in a different form. It should build again and behave as before.

Right now loadSellersMeta imports Logger from util.logging. It also calls repository.getSessionId() before passing the result and requestKey to orderApi.getSellerMeta. Both references point at forms the rest of the code is moving away from. The logger now sits in logging as AppLogger, and ShopApi exposes the session id as a sessionId property. The sibling inquiries loader changes the same way. I alias the import as Logger rather than renaming every call site, so the body of the file stays untouched and the two loaders read alike. I read repository.sessionId in place of the getter call.

Nothing else here needs to change. The Json configuration, the response handling and the genericError fallback all stay as they are, so one Result per call is still emitted. I should still check that AppLogger has the methods this file calls under the Logger name. A test should confirm that the session id and requestKey reach getSellerMeta unchanged and that an exception still comes back as an error Result.